Popups currently build and show their own web card dialog, which duplicates what the SDK's web page opener already does and uses a different fragment tag. Popups should open through the same SDK web page path, so there is one way of showing web cards, while popup purchases keep working.

Today openWebPage in SdkAccountUi looks up the current activity and returns early if there is none. Otherwise it builds a WebCardDialog with a url bundle, applies the translucent no-title style and an empty dismissCallback, and shows it under the "web" tag. It returns nothing. PopupCallback.onPopup repeats almost all of this inline under a "popup" tag, because it needs the dialog instance to attach a purchaseListener. That need is the only reason for the copy.

I want openWebPage to return the WebCardDialog it showed, or null when there is no current activity. Then the popup code can call it, report "Cant show popup without activity" when it gets null, and set purchaseListener on the returned dialog. I prefer this to adding a listener parameter to openWebPage, because only the popup path needs a purchase hook. Existing callers that ignore the result still compile. The listener is set after show(), and since the fragment transaction is still pending, it should be in place before the page loads. That is worth checking. The popup tests now have to look for the "web" tag. They should check that the popup dialog is found there with its URL loaded and a non-null purchaseListener, and that no "web" fragment exists when the popup is refused.